The SMS verification request builds its URL by pasting the user-entered phone number straight into the query string. If the number contains spaces, a plus sign, an ampersand or other special characters, the request breaks or passes the wrong value. The phone number should reach the SMS gateway exactly as the user entered it.

In ST_Global, the code sends the verification SMS from a background run() method. It builds an HttpGet by concatenating cdkey, password, phone and message into one query string. strPhoneNum comes straight from user input. A leading "+", which is common in international numbers, is read as a space. An "&" or "=" would split the query into extra parameters, and a literal space makes HttpGet throw. The surrounding catch only calls printStackTrace, so the send fails silently. I plan to encode just the phone value with URLEncoder.encode(strPhoneNum, "UTF-8"). That needs the java.net.URLEncoder import, and the checked exception is already handled by the existing catch (Exception e).

I am deliberately keeping this narrow. I am not rewriting the request builder, and I am not encoding every parameter here. The message value contains non-ASCII text and is also unencoded, so it probably needs the same treatment. The gateway's expected message charset still needs checking before I change that part. A test should check that a number like "+86 138..." reaches the gateway as a single, intact phone parameter.